At the top of `k`, the row content lambda copies its two action fields into locals named `callback1` and `callback2`. The only uses are the three places where it wraps itself in a bordered surface and builds a child `RowContentLambda` for selector 0, 2 or 4. The extra names add indirection and make it harder to see that each child gets this instance's own actions in the same order. The wrappers should read plainly while every child keeps the same actions, order and selector as now.

Today `k` starts by reading `this.secondAction` into `callback2` and `this.firstAction` into `callback1`. It then switches on `selector`. Three of the cases either call `composer.O()` or draw a `t1_2.a` surface with a 16-unit shape and a 4284900966L-colored border. Their content is `b0.k_2.d(...)` wrapping `new RowContentLambda(callback1, callback2, n)`, where n is 0, 2 or 4 and the key constant differs each time. In those cases the locals exist only to carry the two fields into the constructor.

My plan is to drop both locals and pass `firstAction` and `secondAction` directly in the three constructor calls, keeping the first-then-second order. That order matters: the locals were named "1" and "2" but declared in reverse, so a careless rewrite could swap the arguments. Before deleting the locals, I need to check every other branch of the switch for remaining uses of `callback1` or `callback2`. Any leftover reference will fail to compile, so the compiler catches it, but I still want to look so I know which actions the other selectors invoke. I'm keeping `modifier` and `unit` because they are used more widely. The fields are probably final, so reading them later in the method instead of at entry should not change behaviour.

A test should render the wrapper selectors and confirm that the nested content gets the same actions in the same order as before. For example, tapping the first and second controls inside the surfaces should fire the same callbacks as tapping them at the top level.